Time handling in the app is inconsistent: to get the current time, different screens call different TimeUtil helpers (currentTime, getCurrentTime, getNow, getToday), and display formatting also goes through several loosely named helpers. It is hard to tell whether these agree, for example on units, and that uncertainty matters because each value serves as the cutoff for loading stored messages. The order-notification screen should use the single agreed way of asking for the current time, without changing which messages it shows.

The order-notification screen queries the message store in three places with the same arguments: the self user id, the "10007" conversation, TimeUtil.currentTime() as the cutoff, and a limit of 100. These are the initial load in initViews, the swipe-refresh handler, and the reload in the deletion path that walks the list to drop matching orders. The sibling screens do the same job with getCurrentTime, getNow and getToday, so the one question a reader should be able to answer, "what is now?", has several answers. getToday in particular sounds like it could mean midnight rather than the present instant. I am converging every caller on one TimeUtil.now(), and this file is one of those callers.

I will change only the cutoff argument in all three places and leave the user id, the conversation id and the limit of 100 as they are. I am not wrapping the three queries in a local helper. That would be tidier, but it would mix a structural change into what should stay a pure rename. The risk lies in units and semantics: if currentTime returned seconds while now returns milliseconds, or the reverse, the "before now" cutoff would move and the screen could show a different set of messages. I still need to check TimeUtil to confirm that now matches what currentTime returned, and that the DAO compares timeSend in the same unit. A test should insert more than 100 "10007" messages around the present moment and check that the initial load, a refresh and the post-delete reload return the same set before and after the switch.